The ad adapters build against one shared core: the adapter, splash and load-callback contracts, plus the AdCache delegate. That core now lives in a single package with one set of method names. The TopOn splash adapter still imports the old package and uses its own names for loading, showing and failure callbacks, so it no longer matches the contract. It also drops the slot-tag context it receives instead of passing it to the base controller. It can also crash if a load starts before a container is set. It should line up with the other adapters and behave the same.

Today TopOnSplashAd imports AdAdapter, SplashAd and LoadCallback from ads.sdk.core.mediation. Its public preload entry point is preload(LoadCallback), and it shows through showInContainer. The cache delegate hooks are showSplash and loadAd(AdCache.AdLoadCallback<ATSplashAd>), and the latter reports failures through onFail. The sibling adapters (GM splash, AnyThink and GroMore interstitials) are moving to app.ad.sdk.core and to one vocabulary: loadAd for loading, show for display, showAd for the delegate's show step, onLoadError for delegate errors, and AdCache.LoadCallback with onError for load results. This class has to follow, or it stops implementing the interfaces it claims.

So I rename everything in place. preload becomes loadAd(LoadCallback), which still just registers this adapter with adLoader.addListener. showInContainer becomes a three-argument show overload. The two-argument show still forwards with pendingShow true. showSplash becomes showAd. The delegate's load method takes AdCache.LoadCallback and calls onError on both the timeout path and the load-failure path. Those paths keep code 12100 and their existing messages. The AdUtils helper also changes name: isEmptyPlatform becomes isEmpty, matching what the AnyThink adapter uses alongside toPlatformName. I could keep the old names and add bridging methods, but the shared interfaces are renamed, not extended, so bridges would only add a second vocabulary.

The class now has two loadAd overloads: one for the public LoadCallback and one for AdCache.LoadCallback<ATSplashAd>. It also has two show overloads. Java resolves these by parameter type, so that works. But a caller passing a bare null would be ambiguous, so call sites in other files probably need a look.

The constructor already receives a String context, the slot tag, but never passes it on. I pass it to BaseAdController's constructor so errors can carry it for the backup channel, and I note that in the Javadoc. The reward adapter passes true as the final flag where this one passes false. That stays as is. BaseAdController has to gain, or already have, a constructor that takes the context. That needs checking along with the other callers of the old constructor.

There is one edge case in the delegate load. It sizes the container to the full display by calling container.getLayoutParams(). But the container field is only set in show. If the cache triggers a load from the public loadAd before anything is shown, container is still null and this throws. I guard it: with no container, a throwaway ViewGroup.LayoutParams(0, 0) takes the display width and height instead. That keeps the size computation intact without touching a view that doesn't exist yet. In show, the container is still stored before the visibility check. An invisible container still gets onError with 12100 and the slot tag.

Tests should pin down several things:
- The adapter compiles against the app.ad.sdk.core interfaces and AdCache.LoadCallback.
- Calling loadAd(LoadCallback) with no container set does not throw.
- The timeout and load-failure paths deliver onError with 12100 on the AdCache callback.
- showAd only shows once.
- show with a non-visible container reports 12100 and the slot tag.
- The context string reaches the base controller.